Vertical gaps in the home device card (between the waveform title and its trend chart) and in other screens use an unclear helper, `y.c_2.b`, which makes them hard to read. The gaps should be expressed with the standard Compose Spacer call. Spacing and layout must stay exactly as they are.

Right now the waveform section draws the title text, then calls `y.c_2.b(composer, d_2.c(Modifier.Companion, 8))` for an 8 gap, then draws `HomeUiHelpers.TrendChart` with the current `wavePoints`. The helper's name says nothing, and its argument order (composer first, modifier second) is the reverse of normal composable calls. A reader has to look it up to know it inserts a spacer. The same call appears in many other places, such as DateFilterItem, ChartItem, ChangelogLambda, EmptyStateCard and MeasureSectionLambda. So I'll replace every call site with `SpacerKt.Spacer(modifier, composer, 0)` and add the import to each file, rather than only renaming the helper.

The modifier expressions stay the same. That keeps the heights (8, 10, 12, 24, and the `gap` variable) and any conditional spacers, like the `idx > 0` one in ChangelogLambda. I still need to check that `y.c_2.b` only forwarded to Spacer with a default `$changed` of 0, and whether any other callers remain before I delete it. A test, or a screenshot check, should confirm the gap between the waveform title and the chart is still 8 and that the chart still updates with each new `wavePoints` value.